Callbacks for JSON responses are typed against `com.google.gson.o`, an unclear single-letter name that is not Gson's public API. They should use Gson's real `JsonObject` type. Callers would then compile against the library as published, and readers could tell what each callback receives.

Today `JsonCallback.onSuccess` and both `JsonStatusCallback` methods take a parameter of type `o`, imported from `com.google.gson`. Every anonymous callback in `CommentActivity` uses that type too, and so do the ones in ClassList, SubjectList, the exam-routine screens, CommentAdapter and the forum activities. Some import `o` directly and others spell out `com.google.gson.o` inline. The cause is that single type reference. The fix is to switch the interfaces to `JsonObject` and then update every override, because Java will not accept an override whose parameter type differs. Adding a bridge overload would keep the strange name alive, so I am not doing that.

In `CommentActivity` only the import and the two `onSuccess` signatures change. The second body already calls `toString()`, and `JsonObject` supports that. Files that used the fully qualified name need `JsonObject` to be imported, so I should check that they have it. `SimilarQuestionActivity.onQuestionAdded` passes the object to `Gson.fromJson`, and that method accepts a `JsonElement`. Other implementers probably exist outside these files and still need a look. The real test is that the project compiles. Beyond that, the comment list should still load as before.